Several list adapters and fragments still cast the results of holder.getView and findViewById to ImageView or TextView by hand. The casts are redundant because the lookups return generic types, and they clutter the code and trigger IDE warnings. Clean them up across the adapters.

In PayWayAdapter.convert I fetch the payment icon and the selection mark with holder.getView(R.id.payway_icon) and holder.getView(R.id.payway_choosed), then cast both to ImageView. The other adapters and the two child-team fragments do the same thing with getView and findViewById. The assignments to ImageView and TextView locals carry the same casts in the other files, and these lookups return a generic type that Java infers from the assignment target. I drop the casts and keep the declared local types. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same call.

Where a cast sat directly inside a call argument, as in TeamUserAdapter, the type is inferred from ImageLoader.loadCircleImage's parameter. The ImageView import then goes unused, and I remove it. No test is needed beyond the project compiling and the lists rendering as before.